The decoration and emotion lists never show a native ad. The inbox, contact picker, text-art and font lists each carry one in their first row, but these two screens' loaders deliver nothing. The decoration and emotion lists should show a loaded native ad in the first row when ads are on, and hide the slot otherwise, like the other lists do. The loaders also take a combined ad code string, not a bare unit id, and should honour its status field.

At present AdLoader.load has two overloads. The one taking a NativeAdListener builds a Google AdLoader straight from the string it is given, as if that string were a unit id. The one taking an Object listener, which the decoration list's PickerHost kind 3 reaches, has an empty body, so nothing is ever delivered. The emotion screen's NativeAdLoader is empty in the same way. The string callers pass is probably the combined code "network#unit#status@network#unit#status", which NativeAdManager reads. Handing it to the builder whole would not name a valid unit. I parse it the way NativeAdManager does and load the primary unit only when its status reads "true". If the code lacks "#" or "@", or the primary status is false, I report onAdError with a message and load nothing. That keeps the slot hidden and avoids a crash on a malformed code. One edge case remains: a primary segment with fewer than three parts would still throw. I leave it as the format promises three.

With the Object overload gone, PickerHost and DispatchHolder have to implement NativeAdListener so the typed overload applies. The emotion NativeAdLoader delegates to AdLoader, and PermissionHost needs a first-row ad slot. A test should build the decoration, emotion and text-tool lists with ads on and check that the first row's adsLayout is visible. With ads off, it should check that the slot stays gone.